Schema migrations take a project-specific SqlDatabase and cast it to a concrete wrapper to reach the raw android SQLiteDatabase. This ties every migration to one implementation. Migrations should work with any database the Room/AndroidX SQLite layer hands them, with no casting.

Right now SchemaMigration2.migrate receives a SqlDatabase, casts it to FrameworkDatabase, pulls out the sqlite field as an android.database.sqlite.SQLiteDatabase, and runs execSQL on it twice. The other migrations do the same thing, but they reach into differently named fields: database and delegate. Some cast to SqliteDatabaseWrapper instead. If any other implementation is passed in, the cast throws. I could add a shared accessor on SqlDatabase to hide the field names, but that keeps the custom layer alive. The simpler fix is to take androidx SupportSQLiteDatabase directly, since it already has execSQL.

For this file, I switch the import and the migrate parameter type, then assign db straight to the local. The SQL strings and the order of execution stay the same. This override only compiles if DatabaseMigration4.migrate also takes SupportSQLiteDatabase, so I probably need to change that too. Some classes will extend androidx.room.migration.Migration directly. A test should open a database at the start version, run this migration, and check that both statements apply in order.